Tapping a category in the main grid should open that category's groups screen, with "All" listing every group. This hand-off has no automated check today, so it can break unnoticed. The key the grid uses to pass the category should also stop being part of the groups screen's public interface.

Right now MainActivity's onItemClick puts the tapped category's name into the intent under SelectedCategory.EXTRA_CATEGORY. SelectedCategory.onCreate reads it back with the same constant, then filters the groups from CommanUtils.readDirectory. The constant only serves these two call sites. I'll drop it and have both sides use the plain "category" key. I'll also remove the short class comments on both activities. The risk is that the two literals drift apart, and nothing in the compiler catches a typo. I still need to search for any other reference to EXTRA_CATEGORY, because anything left will stop compiling.

Since the compiler no longer ties the key together, a test has to. It should launch the app and tap a grid position. Then it should take the next started intent exactly as MainActivity built it and start SelectedCategory from it. That covers the key end to end. It should also check the grid labels, including "All". For a given category, it should pin the group names in listGroups and the text of txtGroupCount.